The JsLite visitor delegate needs to follow the expression layer's updated APIs, which it no longer does. Property resolvers now implement JsFieldLookup, which accepts a nullable left-hand side, in place of JsPropertyResolver. The expression context exposes the top node and attribute key through getTopNode() and getTopAttributeKey() instead of properties. The delegate should build against these without any change in behaviour. Error messages should still name the node and attribute when both are known, and spread arguments should still expand as before. The spread flag's name should also say what it means.

Right now the delegate's treeObjectLookup is typed as JsPropertyResolver. Its reportError and fail methods read context.topNode and context.topAttributeKey as properties. They use those to prefix "Error evaluating $node.${k.jsonName}: " whenever a top node exists and the key is not NONE. Resolvers now implement JsFieldLookup, with resolveProperty taking lhs: Any?. CompositeLookup and ObjectPropertyLookup both use it, and the context is read through getTopNode() and getTopAttributeKey(). The delegate has to switch to the same interface and accessor calls. The prefixing logic itself stays as it is: the let/takeUnless chain that falls back to the bare exception or message does not change.

Argument carries a Boolean called ellipsis. That names the syntax rather than what the flag means, so I'm renaming it to isSpread. expandArguments reads it to decide whether to flatten a value: a List is spread directly, and other values are converted to a sequence or throw. Call sites that construct Argument with a named ellipsis parameter, or read arg.ellipsis, probably exist in the visitor. They still need checking and updating along with this.

The lookup field could be kept as the old type with an adapter, but that only adds a layer for no benefit. Tests should pin down three things. An error raised with a known top node and a non-NONE attribute gets the node and key jsonName prefix. With no top node, or a NONE key, the original exception or message passes through unchanged. Spread arguments flatten Lists and non-spread arguments stay whole.